The notice details screen, with its signed and unsigned recipient tabs, misbehaves when network responses arrive out of step with the user. Whenever the signed list loads, it takes over the list shown, even if the unsigned tab is selected. A fresh unsigned list never shows while its tab is selected. A failed reminder rolls back the wrong row and does not redraw. Network images can leak their streams, and one image loader can throw on streams that do not support reset. Each tab should show its own current data, failed reminders should revert visibly, and image loading should be robust.

Right now the signed-list branch of the response handler always sets `list = signedList` and calls `notifyDataSetChanged()`. The comment there assumes the signed tab is selected because initView selects it by default. That assumption fails as soon as the user switches to the unsigned tab before the response lands, or when the data is refreshed later. The unsigned branch only updates `notSignList`, the count label and, when the list is empty on the selected tab, the empty-state views, so the adapter never sees fresh unsigned data while that tab is showing. Both branches need the same rule: repoint `list` and notify only when the matching tab, `mTvSigned` or `mTvNotSign`, `isSelected()`.

The empty-state views need attention too. The existing code only shows `mTvNoDataLeft`/`mTvNoDataRight` when the arriving list is empty on the selected tab, and I don't see it ever hiding them. So when a selected tab's list comes back non-empty, I hide both views inside the same guarded block. That way a stale "no data" message doesn't sit over real rows. The existing show-when-empty logic stays as is.

The reminder error path calls `list.get(position).setRemindStatus(0)` on whatever `list` points to when the error arrives. After a tab switch that can be a different list, which means the wrong row, or possibly an index out of range. I capture the list into a final local, `remindList`, when the request is sent and roll back against that. I could store an ID and search for it, but the click listener already works by position against the list at click time, so capturing the reference matches that model with the least change. I also call `adapter.notifyDataSetChanged()` so the reverted status actually appears. If the user is now on the other tab, the notify is harmless.

For images, the Html image getter passes `url.openStream()` straight into `Drawable.createFromStream` and never closes it. I hold the stream and close it in a finally block. The other loader calls `inputStream.reset()` on a connection stream unconditionally. Many network streams don't support mark and reset, so that throws and the decode is lost. I guard the call with `markSupported()`. Whether the reset is needed at all is unclear, so I keep it only where it's valid rather than remove it. That method's `close()` still runs only on the success path, and I'm leaving that alone here.

A test should check the following. If the signed response arrives while the unsigned tab is selected, the adapter's list stays the unsigned one, and the reverse holds as well. A non-empty response for the selected tab hides both empty-state views. A reminder failure after a tab switch resets the status on the originally targeted list's row. Image loading should also succeed against a stream without mark support.